The second category ViewModel provider wiring is still typed to ComponentActivity and the old di.ViewModelFactory. The review form screen in the rating module needs a ViewModelProvider scoped to its own lifetime, built from the shared viewmodel.ViewModelFactory. Retarget this wiring to that screen.

Right now createCategoryViewModelTwo in CategoryViewModelFactoryTwo accepts a ComponentActivity and a ViewModelFactory from the di package. It passes both to CategoryViewModelModuleTwo.provideCategoryViewModelTwo and wraps the result in e.c.e_2.e. That makes the activity the store owner. The review form fragment wants its own provider, with view models tied to the fragment's lifetime, and the factory type it uses lives in the viewmodel package. So the parameter types no longer line up with the graph.

The smallest fix is to swap the owner type to ReviewFormFragment and the factory import to the viewmodel one. The body and the e.c.e_2.e wrapping stay as they are. I could add a separate factory class instead, but that would duplicate this one. I'd rather keep this signature identical to the module method and to CategoryFragmentMembersInjector, which must also be typed to ReviewFormFragment, or they won't compile together. Callers in the component still need a check. A test should confirm the returned provider is owned by the fragment passed in.